In this class the null-check helpers are called with their arguments reversed. The parameter or expression name comes first and the checked value second. For example, the buffer helpers pass "<this>" before sink, and the socket helpers pass "getInputStream(...)" before inputStream. Kotlin's Intrinsics takes the value first and its description second, so as written these calls check the constant string literal and never the real value. A null socket stream or file argument is not caught at the boundary with a clear message. The file also does not import kotlin.jvm.internal.Intrinsics. Every check should guard the actual value and name it correctly in the error.

Right now AndroidCompat's static helpers call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue as (name, value). This happens in buffer for DataSink and DataSource, in the socket source and sink factories, in fileSource and in streamSource. With the standard Kotlin signature of (Object value, String name), that order checks the literal string, which is never null. The real sink, source, file, stream or socket stream goes unchecked, or it shows up as the message text. There is also no import for kotlin.jvm.internal.Intrinsics, so the name probably resolves to some other class or fails to resolve.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call's arguments so the value comes first and the label second. I could write my own null checks or use Objects.requireNonNull, but the code clearly wants Kotlin-runtime semantics: checkNotNullParameter for parameters and checkNotNullExpressionValue for platform return values. Keeping those preserves the exception types and message formats that Kotlin callers expect. I keep the existing labels as they are ("<this>", "getInputStream(...)", "getOutputStream(...)").

Other files have the same reversed pattern or odd aliases such as rU0.g/rU0.f and Intrinsics.g. NavHostSavedStateProvider, WeightLogFragment, PhoneNumberFragment, BasicAuthenticator and AppModule all need the same import and argument order so the project is consistent. Any other files still using the old order or those aliases still need a look. In fileSource the check sits inside the try block. A null file will now throw from the check itself instead of reaching new FileInputStream(null). I need to check what the surrounding catch does with that exception.

A test should pass null to buffer(DataSink), buffer(DataSource), fileSource and streamSource. It should expect the Kotlin null-parameter exception, with the message naming "<this>". A second test should confirm that non-null arguments still return the wrapped BufferedDataSink, BufferedDataSource and InputStreamSource unchanged.